The makeup-adding helper in the search network code still points at an old statistics package and uses unclear Rx and statistics calls. It has to build against the consolidated Statistics class, record the makeup source as an editor add-makeup event, and keep its current null-on-failure behaviour.

Right now addMakeup imports Statistics from app.statistics. It gets the target face by calling an opaque a() on the observable that LocalBeautyFaceManager.addTargetBeautyFace(uri) returns, and it reports the source through setMakeupSource. The other call sites are moving to app.fusion.clip.Statistics, where trackEditorAddMakeup is the editor add-makeup tracker and general events go through trackStatisticEvent. So this file should follow the same import and pass source to trackEditorAddMakeup. The Rx call becomes blockingFirst(), which is probably what a() did: block until the first emission, as VerifyViewModel also does now. LocalBeautyFaceManager is losing its internal modifier, so the call stays reachable.

The runCatching wrapper stays as it is. Any exception, including blockingFirst finding no element, still turns into a null targetInfo, and then nothing is posted. The source?.run guard keeps null sources out. trackEvent("mx_makeup_added") should still exist on the new Statistics; I need to check that. A test should show that a failing addTargetBeautyFace posts nothing and that a non-null source reaches trackEditorAddMakeup.